Two problems on the common address screen. When local address data finishes loading but comes back unusable, the screen never leaves its loading state, so the user sees no empty view and no list. Separately, an address with a province but no city gets all its ids left as "-1", and the province text is kept with no id behind it. Fix both, so that province-level addresses resolve their ids.

In the load callback, the success path calls setAddresses, notifyDataSetChanged and onDataReady. That path has no else branch, so when its condition fails the state is never updated and the loading indicator probably stays on screen. The sibling branch already picks a state from names.size() == 0. I'll mirror that: set state to 3 when names is empty and to 5 otherwise, then call updateVisibility(). The numeric meanings of 3 and 5 should be confirmed against their other uses in the file.

In the id resolution, the second branch checks !StringUtil.isBlank(cityName). Inside it there is a StringUtil.isBlank(cityName) check that uses cityMap lookups keyed by provinceId, and that check can never be true as things stand. Guarding the branch on provinceName instead makes that path reachable: province-only and province-plus-county addresses get matchProvinceId. I'll fix the comment to say the ids stay "-1" only when all three names are blank. Tests should pin province-only input, province-plus-county input, all-blank input, and the empty versus non-empty fallback states.